When the Wi-Fi speed test starts after connecting, nothing ends it if it never finishes, so the scan screen can hang indefinitely. The test should be cut off after a fixed time. Each new run should also start from a clean zero speed rather than a leftover value from an earlier run.

Today onWifiConnected only calls activity.startSpeedTest(). If the test stalls, no result arrives and the screen stays on the scan view. The activity already holds a timeoutRunnable and uses AppHandler, so the simplest fix is to schedule that runnable when the test starts, with a 30-second (30000L) delay. I remove any pending copy first so that repeated connect events don't stack timeouts, and so the deadline always counts from the latest start. What timeoutRunnable does when it fires still needs a look; it is probably expected to stop the test and show the result. It should also be removed when the test completes normally or the activity is destroyed, which I need to check.

Separately, the reset path writes "0.0Mb/s" into speedView but leaves the speedText field untouched. If the timeout or completion later shows speedText, it would show the previous run's number. So I set this.speedText to "0.0Mb/s" alongside the view. A test should pin down that a stalled test ends after the timeout, that a reconnect leaves only one timeout pending, and that a fresh run reports 0.0Mb/s rather than the old speed.